The receiver for the "spcc_system_service_connection_state" broadcast is registered as exported with no sender restriction, so any installed app can send it and change what the library believes about its SPCC service connection. Only the SPCC service itself should be able to deliver this state, so the connection status the library acts on comes from the right source.

Both constructors of SPCCServiceProvider call initSPCCService() and then register svrConnectioReceiver for the shared intentFilter with only Context.RECEIVER_EXPORTED. That lets any app send the connection-state action. I can't switch to RECEIVER_NOT_EXPORTED, because the sender is probably a separate package (SPCC_SERVICE_V3_PKG_NAME, "com.britetia.spcc"), so the receiver must stay exported. Instead I'll use the registerReceiver overload that takes a broadcastPermission and a scheduler. The scheduler stays null, so delivery keeps the default thread. I'll put the permission string in a public static constant on SPCCServiceProvider so CommonService, which registers its own spccStatusReceiver for the same action, can reuse it rather than repeat the literal.

This only works if the permission is declared in a manifest and the SPCC service holds it. That still needs checking, because a sender without the permission has its broadcasts dropped silently and the connection state would never arrive. Both constructors must change the same way. A test should show that a broadcast from a holder of the permission reaches svrConnectioReceiver, and one from a non-holder does not.